On the leaderboard screen, each row's wave animation is delayed by its absolute position in the list. Rows far down wait longer and longer before animating as the user scrolls. After a loading error the list also fails to refresh. Row delays should stay short and even however far the list is scrolled.

In the adapter's getView, each row loads the wave animation and sets its start offset to position times 50 ms. That position is the row's index in the whole data set, so row 10 waits 500 ms and row 100 waits five seconds. After scrolling, newly recycled views sit blank for a long time before they animate. I want the delay measured from the first visible row, using leaderList.getFirstVisiblePosition(). Rows entering from the top can have a position smaller than that value during layout, so I clamp the difference at zero with Math.max. The stagger should still cascade down the visible screen, which rules out dropping the offset entirely.

Separately, the catch block around the data load only prints the stack trace. I add a null-guarded adapter.notifyDataSetChanged() there so the list reflects whatever state it is in after a failure. A test should check that the offset at a deep scroll equals the offset at the top for the same on-screen slot.